The presentation classes still refer to the model element base type by the name `ModelElement2`. That name should be retired in favour of plain `ModelElement`, used consistently across the presentation layer. This covers `SwimlanePresentation` along with the other presentation and builder classes. The name `ModelElement2` is unclear and out of step with the rest of the model API, and mixing the two names makes the code harder to read. Behaviour should not change at all. Only the type name used in imports, signatures, casts and local variables should change.

In `SwimlanePresentation`, `ModelElement2` is imported and used in four places. It is the parameter type of the `isValidModel` override. It is the loop variable type and generic cast when the partition's contents are shifted. It is the cast on `content` when presentations are gathered for the bounds calculation, including the `OperationSignature` branch that takes the first presentation as an `ObjectFlowStatePresentation`. It is also the cast on each element of `resetArray(activity)` before `getPresentations().get(0)`. None of these depend on anything specific to the "2" name; they only need `getPresentations()` and the type itself.

The fix is a straight rename of each reference to `ModelElement`, with the import changed to match. A subclass-compatible alias or a deprecated bridge type would leave both names in circulation, which is the confusion this is meant to remove. A rename keeps every cast and `instanceof` check exactly as it is. The `isValidModel` signature matters most. It overrides a method in `LabelPresentation` or higher up, so the base declaration has to change to `ModelElement` in step with it. If it does not, the subclass method stops overriding and silently becomes an overload. The same holds for every other presentation that overrides it, such as `TextPresentation`, `ComponentPresentation`, `ComponentInstancePresentation` and `NodeInstancePresentation`. `getModel()` probably needs to return `ModelElement` too, since those classes assign its result to that type. `RelatedPresentationBuilder` is part of the same set of changes.

The existing edge cases stay as they are. A vertex without a presentation is still skipped during shifting, and `get(0)` still throws on an element with no presentation in the depth reset. A test should confirm that `isValidModel` still accepts only a `Partition`. It should also confirm that the bounds calculation still counts only the left half of an `OperationSignature`'s presentation. A full compile of the project is the main check, to catch any overrides that were missed.